The wake-up time setting card, like its sibling setting cards, opens its hour/minute picker through an old, vaguely named dialog helper. The helpers are being renamed to say plainly which picker they show. This card should call the hour-minute picker by its new name, with its behaviour unchanged.

In PlayDoctorWakeupSettingCard, the click handler splits oneDayMillis into hour, minute and second. It then calls WheelViewDialogUtil.showTimeDialog with the title from R.string.wake_up_millis_of_one_day, the start value TimeUtil.formatTime(oneDayMillis) and a HourMinTimePicker.HourMinResultListener. The helpers in WheelViewDialogUtil and DialogUtil are moving to picker-centred names: showHourMinPicker, showDayHourMinPicker, showThreeWheelPicker and showFromToTimePickerWithHint. A call left on the old name would probably stop compiling. The sleep card makes the same call with the same formatted-string argument shape, and it switches to showHourMinPicker, so the wake-up card does too.

I choose showHourMinPicker and not showDayHourMinPicker. The latter is what the duration cards use, and they pass integer hour and minute values instead of a formatted string. The title, the formatted start value and the listener stay as they are, and so does the comment about not passing the split values. A check should confirm that the dialog still opens with the current wake-up time and still saves what the user picks.